The MIFARE Prime command classes build their APDUs with raw instruction bytes. Some are written in hex, and some are written as signed decimals like -21 or 96. This makes the code hard to check against the DESFire command set. Each class should name the instruction it sends, so readers can review it without decoding bytes.

MFPChangeFileSettings builds its APDU with class 0x90, instruction 0x5F, and P1 and P2 both 0. The instruction is a bare literal. Its siblings use the same style, and some are worse. MFPClearRecordFileCommand passes (byte) -21, and MFPGetVersionCommand passes (byte) 96. Neither tells a reader which DESFire command is meant. The fix is to take the instruction from the named constants in DESFireCommandSet. Here that is CMD_CHG_FILE_SETTINGS, which has to equal 0x5F. A comment beside each literal was an option, but comments drift out of date, while a shared constant stays in one place.

The class byte, P1 and P2 stay as literals. Only the instruction changes, and the bytes sent should be identical. The constants are probably typed as byte, since they go straight into the constructor with no cast, but I still need to confirm each value in DESFireCommandSet. A test should check that generateAPDU still produces INS 0x5F, and the same for the other commands' instruction bytes.